The collaboration criteria screen builds its list of country names by reading product-style fields such as getBrand from the country map. Country entries should be read through accessors that describe what they hold (the country name), so the code reads correctly and matches the rest of the collaboration views.

In CollaborationCriteria, the loop over CollaborationStore.getCountryIds() looks up each id in getCountryMap(), casts the result to ProductDetails, and adds getBrand() to countryNames when the entry and its brand are non-null. The value is really a country name, but it reaches the list through a field named for products. That hides meaning, and it only works while brand happens to carry the name. The other collaboration screens and adapters are moving to getCountryName, getCountryId, getMutualCount, getUniqueCount and getUserData. So this loop should call getCountryName for both the null check and the value added, and keep the rest of its logic unchanged.

I am not renaming the ProductDetails cast here. Which type the map holds is a wider question and probably belongs in the model itself. Entries with a null name are still skipped, so the countryNames.size()>0 branch behaves as before. I still need to check that getCountryName returns what getBrand did for country entries. A test should pin down that a store with a named entry and an unnamed entry yields only the named one.